On the calculator, an expression with two percentage operands where one number ends like the other, such as 50% + 150%, must work. Each percentage should be computed on its own, giving 2.0, and the expression text must stay exactly as typed. This case needs coverage so it cannot silently break.

The existing calculator tests in this class drive a CalculatorView through calculatorKeyClicked and then check textFieldExpression and labelResult. None of them has two percent operands where one is a textual suffix of the other. That case is fragile if percent handling works by matching or replacing text: "50%" sits inside "150%", so a naive substitution could probably rewrite part of the second operand or show a changed expression. Whatever the evaluator does internally still needs a look. The test should pin down the outcome the user sees.

I drive the input through key clicks, typing 5, 0, %, +, 1, 5, 0, %, =, rather than calling an evaluator directly. That exercises the same path a user takes, including how the expression string is built. The test asserts two things. The expression field reads exactly "50%+150%", so the input is not mangled. The result label reads "2.0", which is 0.5 plus 1.5. No production code changes go with this test.